The pen connection code still hands every SDK callback (scan failures and timeouts, connect, disconnect, discovery, point data, battery, sync progress, firmware and model notices) to the main thread through the old main-thread runner helper. The presenter for the pen connection state does the same. That helper is being retired in favour of the project's shared main-thread scheduler. All of these hand-offs should go through the shared scheduler, so that main-thread dispatch is controlled in one place. Delegates must still receive every notification on the main thread, in the same order and with the same arguments.

PenManager receives callbacks from the pen SDK on whatever thread the SDK uses. Most overrides do a little work on that calling thread, such as logging, the connect and disconnect tracking, and the sleep-time command in notifyContinueToUseSuccess. It then wraps a loop over `delegates` in `MainThreadRunner.getInstance().run(...)`, so every PenDelegate is called on the main thread. PenConnStatePresenter follows the same pattern for its listener. All of these are the same call shape, so the migration is mechanical: every `MainThreadRunner.getInstance().run(` becomes `MainScheduler.getInstance().post(` with the lambda body left alone.

The need comes from moving off MainThreadRunner onto the shared MainScheduler. Any remaining caller keeps the old helper alive and splits main-thread dispatch across two mechanisms. I considered keeping MainThreadRunner as a thin wrapper that forwards to the scheduler, which would avoid touching these call sites. That would leave two names for one job, though, and the goal is one entry point. So I am switching each call site directly and updating the imports in both classes.

The semantics need a check before I switch. The name `post` suggests the task is always queued rather than run inline, while `run` on the old helper may have run immediately when already on the main thread. I still need to confirm both behaviours in their implementations. If they differ, a callback that arrives on the main thread would now reach delegates slightly later. I believe that is acceptable here. The presenter already assumes a deferred task: it has a comment saying the listener is re-checked because it may have been cleared before the posted task runs. PenManager's loops take no state that could go stale between scheduling and execution, except the `delegates` collection itself. It is iterated inside the task, as before.

Some ordering inside each callback has to stay exactly as it is. The early returns on empty `pointData` in the batch and real-time point handlers stay ahead of the hand-off, so nothing is scheduled for empty data. `BiBiCommand.setsleeptime` still runs before delegates hear of the continue-to-use success. The tracker calls for connect and disconnect, and the `connectTime` bookkeeping, still happen on the SDK thread before posting. Callbacks should also keep arriving at delegates in the order the SDK raised them. That holds if the scheduler runs posted tasks in FIFO order, which I expect but will confirm.

Beyond these two classes, I need to find every other use of MainThreadRunner in the project and convert it the same way. Only after that can the old class be removed. I will also check that MainScheduler exposes `getInstance()` with a `post` that takes a Runnable-compatible lambda, so the existing lambdas compile unchanged.

A test should replace the scheduler with one that queues tasks and drains them on demand. It should then drive each SDK callback on PenManager and assert the following. No delegate is called until the scheduler drains. Each delegate then receives the matching method with the original arguments, in the order the callbacks were raised. Empty point data never schedules anything. For the presenter, a test should clear the listener between scheduling and draining and confirm the task returns without calling it.